When the search box is cleared inside a regular category, the channel list reloads in a fixed default order and ignores the sort order the user picked. The list should come back in the user's chosen sort order, so it matches what they see elsewhere.

In this handler, when the search text is non-empty and the category position is not one of the user groups (positions 4 and below, or at or above the group count plus 5), I reload activity.channelList through getCategoryChannels with an empty filter, the list-only flag, and a hard-coded 0 as the last argument. That 0 is probably the sort type, so the reload always falls back to one order no matter what the user set. The group branch calls getChannelsFromList, which takes no sort argument, so I leave it alone.

The fix is to pass activity.preferences.getSortType() in place of the constant, reading the stored choice on every reload instead of caching it. Other places that call getCategoryChannels with a literal sort value probably need the same treatment, and I still need to check them. A test should set a non-default sort type, run this reset path in a normal category, and check that the order matches that sort type. It should also check that group categories still load their saved channel list.